Markdown rendering in message text, with mentions, links and masked spans, currently depends on an in-house markdown processor. We want it to run on the Markwon library instead. Text views must keep rendering the same way: link taps, mention parsing, link color and soft line breaks should all behave as they do today.

MdTextHandler holds a MarkDownProcessor, which probably comes from the factory object MarkDownProcessorFactory. At the end of its render path it sets the ViewTrace context and view ids, then calls render(tv, createdAutoLinkMd). The factory is moving to Markwon.builder, with AbstractMarkwonPlugin, Parser.Builder for the mention inline parser, MarkwonTheme for linkColor, and MarkwonVisitor for SoftLineBreak. Once it does, the field type here no longer matches. So the field becomes a Markwon, and the call becomes setMarkdown(tv, createdAutoLinkMd), which is Markwon's way to parse, render and apply in one step. I'm keeping the field name mMdProcessor so the rest of the class doesn't churn.

The factory drops its ViewTrace plugin, but this class still calls trace.ViewTrace.setContextId and setViewId before rendering. I need to check whether those ids are still read by anything during Markwon rendering. A test should pin down that mentions, autolinks and soft breaks render with the same spans, and that link taps still reach the handler.